Images with a Decode array are classified wrongly when choosing how to paint them. Only part of the Decode array is checked, so images that are neither plain nor inverted can take the plain or inverted path. The inverted path is also used for 8-bit images, where it should not be. Images should render with the correct colours.

In FilteredImagePainter, the loops that compare the decode array against a 0,1 range (plain image) or a 1,0 range (inverted image) run while c < decode.length / 2, stepping c by 2. That covers only about the first half of the array. For a three-component image with six entries, the loop stops after the second pair, so the third component is never checked. An image whose later ranges differ can then be treated as plain or inverted. I will change the bound to c + 1 < decode.length. That visits every complete pair, and if the array has an odd length, decode[c + 1] still stays in bounds.

The inverted branch currently calls createInvertedBitDepthFilter for any bitsPerComponent. I will guard that call with bitsPerComponent != 8, so 8-bit inverted images fall through to whatever handling comes after. I still need to check that the later path applies the inversion correctly. Tests should cover a multi-component decode array that is normal in its first pair but not in its later pairs. They should also cover a fully inverted decode at 8 bits and at a lower bit depth, and an array with an odd number of entries.